The half sangam bid screen does not work as it should. When a bid is removed from its added-bids list, the staged open-ank/close-patti pair is not dropped, so the slip still submits it. Removing a row should withdraw exactly that pair, so the slip's count and total points match the list shown.

Today the bid form's row Remove, the else branch of ActionTask, treats its payload as a ListItem and the state as a BetViewModel. It filters a local list by digit and clears that digit's amount through setDigitAmount. SubmitAction likewise appends to a separate local bids list and calls setDigitAmount. Neither path touches the half sangam controller's staged pairs, which is what submitBets sends. The fix is to drive both through GameMode. Add sets the open number, the close number padded to three digits, and the points, then calls addBet. Remove becomes removeBet(open, close) on the same interface. The list is then read back from the view model's bets, not kept separately. SangamRoute's Remove also needs to change to the new pair signature.

The close patti is stored as an Int in PointsItem, so it has to be zero-padded with "%03d" when it is compared against the controller's strings. Otherwise a pair like "005" would probably not match. In the test I stage 125-5 and 5-125, invoke ActionTask with PointsItem("5", 125, 10), and submit. It should then report "1 bet(s) placed on DAY BAZAR" at 90.0. That pins down that only the exact pair goes, not every bet sharing a digit.